The raindrop wallpaper misplaces its drops after repeated surface changes. Every landscape surface change doubles the drops' start columns again, so two in a row push them far off screen. Every portrait change halves them again, even when the layout was already portrait. The background only stretches to the tallest surface ever seen. Scrolling the home screen restarts animation while the wallpaper is hidden. GIF streams stay open, and a destroyed engine keeps listening for preference changes. Drop positions should depend only on the current orientation. The background should match the current surface. Hidden wallpapers should stay idle, and engines should release what they hold.

Right now `onSurfaceChanged` branches only on `width > height`. In landscape it re-reads the rain preferences, doubles every element's `startX` and resets `x`. Otherwise it halves `startX`. Nothing records which layout the elements are in, so the factor compounds: startX 100 becomes 200 after one landscape call and 400 after a second. A first portrait call also halves the coded portrait layout, which was never doubled. The root cause is missing state, not a wrong formula.

I'll add a `landscape` boolean on the engine, meaning that `startX` currently holds the doubled landscape columns while the coded layout is portrait. The landscape branch runs only when `width > height && !landscape` and then sets the flag. The portrait branch runs only when `width <= height && landscape` and then clears it. A call in the orientation already laid out leaves positions alone. I could recompute positions from the coded values on every call, but the scaling lives inside these branches alongside the `firstTime` handling. A transition flag keeps that structure and fixes the compounding. One consequence needs a look: those branches also re-read `RainDropDensity`, `RainDropSpeed` and the settings shortcut. A same-orientation call no longer re-reads them, so I need to confirm those values are loaded elsewhere.

The rebuild path, which decodes the background and recreates `elements` via `AddElements()`, produces elements at their coded portrait positions. It must therefore reset `landscape` to false. If it doesn't, the flag would claim the doubled layout while the elements are portrait, and the next portrait surface would wrongly halve them. If the surface is landscape when the rebuild happens, the elements stay portrait until the next landscape surface change. I'll update the comment there to say so.

The stored height currently only grows, so `mScaleY` keeps stretching the GIF to the tallest surface seen. I'll have it follow the latest surface the same way the width already does.

In `onOffsetsChanged`, any scroll with `mVisible` false sets it true and calls `drawFrame()`, even while the wallpaper is hidden. Requiring `isVisible()` as well keeps a hidden engine idle. Two resource leaks get fixed too. Both decode sites null `is` without closing it, so I'll close it first and ignore the `IOException`. `onDestroy` never unregisters the engine from `mPrefs`, so a dead engine could still react to preference changes, and I'll unregister it there. The sibling wallpaper services share these patterns and need the same treatment.

A test should pin down several things. Two landscape surface changes leave a startX of 100 at 200, and a following portrait change returns it to 100. An initial portrait change leaves the coded positions unchanged. After a rebuild, a portrait change does not halve anything. The stored height drops when a shorter surface arrives. An offset change while hidden does not start the draw loop. The decoded stream is closed, and the listener is gone after `onDestroy`.